Logging guards across the repositories and view models call `Log.isLoggable` with bare integers, 3 for debug and 6 for error. Nothing at the call site says which level is meant. A reader has to remember the numeric mapping, and a wrong number, say a guard of 3 in front of an `Log.e`, would not stand out. The guards should say which level they test, the way the matching `Log.d` and `Log.e` calls already do. Logging behaviour must not change. This matters because these guards are copied into every new method, so each unclear or mismatched number spreads.

In this profile repository, every log call sits behind a guard like `if (Log.isLoggable(3)) Log.d(loggerTag, ...)`. There is one `if (Log.isLoggable(6))` block around the `Log.e` that reports the missing-uuid fix for older users. The number passed in is the level that decides whether the message is built and emitted. Here 3 always pairs with `Log.d` and 6 with `Log.e`. So the pairing happens to be correct, but you only know that if you know the mapping.

The problem is readability and how easily mistakes creep in, not behaviour. A guard reading `isLoggable(3)` next to `Log.d` does not show at a glance that the two agree. A copied guard with the wrong level would be easy to miss. The fix is to pass the named level constants on the same `Log` object, `Log.DEBUG` and `Log.ERROR`. They presumably resolve to the same values the literals used now. I still need to confirm that the `Log` class these files use actually defines `DEBUG` and `ERROR` with the values 3 and 6. If it is a project wrapper and not the platform class, a wrong value would quietly change which messages appear.

I considered folding the guard into a helper, such as a `logD { }` that checks the level itself, or leaning on the AnkoLogger that some of these classes already implement. Either would be a larger change in behaviour and style. It would also alter when message strings are built, and it would touch many call sites in a less mechanical way. Swapping literals for constants keeps each guard exactly where it is, with the same condition, and leaves the lazy string building intact. It is easy to review as a pure rename of values.

The edge cases are few but worth checking. Some guards wrap the log call in braces, and some put it on the next line without braces, as in `setStartDate` and the photo-upload branch of `updateUserCredits`. Only the argument changes, so the control flow in those unbraced forms stays the same. The error guard in the credentials backfill has to become `Log.ERROR`, not `Log.DEBUG`. Mixing those up would hide an error message unless debug logging is on. I also have to keep the existing messages unchanged, including the masked password text in `login`.

The same pattern exists elsewhere, so it should change everywhere at once. Otherwise the codebase ends up with two styles. That means `ProfileNetRepoImpl`, with its validate, signUp, login, loginSocial, logOut and password-reset guards. It also means `RealTimeProgramViewModel`, including its error guard for a null lifetime program, and `CalendarRepoImpl`, including its error guard when calendar creation fails, plus any other files using numeric levels. A project-wide search for `isLoggable(` followed by a digit should find the rest. Any remaining literal such as 2, 4 or 5 would need `VERBOSE`, `INFO` or `WARN`, if this `Log` defines them.

Since behaviour should not change, the test to pin down is that `Log.DEBUG` and `Log.ERROR` equal the levels the old literals stood for. That guards against a wrapper redefining them. A check could also confirm that a debug message is still suppressed when only error level is enabled. That ensures the pairing of each guard's level with its call carries over. Beyond that, compiling and running the existing repository tests should be enough. A lint or static check that flags integer literals passed to `isLoggable` would keep the problem from coming back.